When a player wears a block with no durability, such as a pumpkin, on their head, the durability plugin mishandles it. The stats command and the on-hit durability checks should act as if no helmet is worn and leave the pumpkin in place. Other armor should still be reported as normal.

Right now the `ds` command in Main and both helmet paths in ArmorDurabilityStats only check that the helmet slot is non-null. They then divide by `getType().getMaxDurability()` to get a percentage. For a pumpkin that maximum is 0, so the integer division probably throws. In the break check, `getDurability() > getMaxDurability()-1` is true for a fresh pumpkin (0 > -1), which would report it broken and clear the slot. I'm adding `getMaxDurability() > 0` to each helmet guard. That way a non-damageable head item falls through to the existing "no helmet equipped" branch instead of needing a separate message. The other armor slots and the held item probably need the same guard, and I still need to look at them.

The tests should cover three things. With a pumpkin on, `ds` returns true and the helmet line reads "no helmet equipped". When a zombie hits, the boots warning is still the only message. After the hit, the pumpkin is still on the player's head.